When an employee files a business trip for the first half of a day and another trip for a time period on that same day that starts at the shift's middle point, the overlap check rejects them. It reports that the two applications' periods overlap, even though the morning half ends where the afternoon period begins. It should accept the pair, both when the bills are checked together as a batch and when one entry is checked against an earlier staged entry. This matters because a half day followed by a timed period on the same day is a normal way to split a working day between two trips.

The case is a bill whose single entry runs 2026-03-05 to 2026-03-05 with startmethod and endmethod both "0", which is how a first-half-day trip is expressed. A second bill's entry runs from 13:00 to 16:00 on the same day with both methods "3" and an owndate of 2026-03-05. The test name says this period starts at the shift's middle point. So the two should touch at a boundary but not overlap. There are two entry points that judge repeats. BustripBillCheckService.checkStagingBillRepeat compares the bills handed to it. BustripEntityCheckService.checkStagingBillRepeat compares one entry against a list of BillEntryEntityVo rows already staged. Each needs to come out successful for this pair.

My likely reading of the cause is that the half-day method gets widened into a span that reaches past the shift midpoint, or gets compared against the raw clock period with an inclusive bound. Either way the shared midpoint counts as a collision. I still need to look at how each service turns a method code plus a date into a concrete interval before I change anything. The shift lookup for owndate matters here too. The fix should treat an end that equals the next start as adjacent, not overlapping. It should also derive the half-day end from the same shift midpoint that the period is measured against. I would rather not special-case "0" against "3". A rule that compares resolved intervals with an exclusive end also covers the mirrored case, a period that ends at the midpoint followed by a second-half day.

Some edge cases need watching. A true overlap must still fail, for example a period starting before the midpoint against a first-half day. The existing test in this class still expects "之间的申请时段存在重叠" for the bills it builds, and that expectation has to keep holding. Owndate matters for the period entry, because it decides which roster day and shift supply the midpoint. The half-day entry has no explicit owndate in the test. Whatever default the services use for it must resolve to the same shift day.

The test pins down both paths in one method. It stores both bills and calls the bill-level check, reporting the message if the check fails. It then builds BillEntryEntityVo objects with row index, attendance file, start and end dates, owndate and the two methods. It feeds the morning one as the staged list and the afternoon one as the current entry, against ATTFILE_BO with app "wtam". That needs new imports for ATTFILE_BO, Collections and BillEntryEntityVo, and a small vo helper in the test class. Building the value objects by hand keeps the entity check independent of how the bill service assembles them. That way a fix in only one of the two paths would still be caught.

Beyond the services themselves, nothing else should need to change. I will run the neighbouring overlap tests to confirm that their outcomes are unchanged.